When the remote course alarm screen opens, it wakes the screen and dismisses the lock screen so the reminder is visible. Neither is undone once the screen is closed. The device stays bright and unlocked after the user leaves, which drains battery and leaves the phone without its keyguard. Closing the alarm screen should return the device to its normal behaviour: the screen should be free to turn off again and the lock screen should come back.

Right now the activity builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP from PowerManager and acquires it with no timeout. It then gets a KeyguardLock from KeyguardManager and calls disableKeyguard. Both objects live only in local variables inside that method, so once it returns nothing holds a reference to them. Nothing calls release or reenableKeyguard. The wake lock stays held until the process dies, and the keyguard stays disabled for as long as the system honours that lock.

My plan is to keep both objects in fields, mWakeLock and mKeyguardLock, and undo them in onDestroy before calling super. Both fields may be null, because this code sits inside a conditional branch of which only the tail is visible, so I need null checks. I'll call release only when isHeld is true, so it never releases a lock that isn't held. I could pass a timeout to acquire instead, but that would still leave the keyguard disabled, and the screen could turn off while the alarm is still up.

onDestroy is not guaranteed if the process is killed. In that case the system drops the wake lock when the process ends. A test should open the alarm on a locked device, close it, and check that the wake lock is no longer held and the lock screen comes back.